The analytics screens are full of bare magic numbers where Android framework constants belong. The filter dialog is sized with -1 and -2. The currency symbol preferences are opened with mode 0 in one place and through an instance-qualified MODE_PRIVATE in another. onActivityResult checks for -1 as success. The export intent is built from raw action, category and extra strings. The pager adapters return -2 from getItemPosition. Each of these needs a comment to explain it and is easy to get wrong. I want the code to use the named framework constants, with behaviour unchanged.

Today DailyAnalyticsFragment relies on literal values that only make sense if you know the Android constants behind them. The filter dialog's window is sized with setLayout(-1, -2), and a comment says these mean MATCH_PARENT width and WRAP_CONTENT height. The currency symbol is read from the "sharedpreferences" file opened with mode 0. onActivityResult compares resultCode against -1, with a comment saying that is RESULT_OK. startExport builds its intent from the strings "android.intent.action.CREATE_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.TITLE". Nothing here is broken. But the values depend on those comments, and a typo in a string action would only fail at runtime.

The fix is to swap each literal for the framework constant it equals. The dialog gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the preferences get Context.MODE_PRIVATE. The request check gets Activity.RESULT_OK, and the intent uses Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE. That means importing android.app.Activity and android.content.Context. ViewGroup is probably already imported, but I still need to check. Once the constants say what the comments said, the explanatory comments go. The onActivityResult comment keeps only its point about the URI and exportPdf choosing the writer. I'm keeping the raw request code 12 as it is. The javadoc on startExport mentions it, and pulling it into a named field is a separate decision I'm not making here.

The same cleanup belongs in the neighbouring files. ChartsFragment calls requireActivity().MODE_PRIVATE, which reaches a static field through an instance. It should use Context.MODE_PRIVATE and gain that import. ChartsPagerAdapter and AnalyticsPagerAdapter both return -2 from getItemPosition with a comment. They should return POSITION_NONE, which they inherit from the pager adapter base class. I'm not changing any values, only how they're spelled, so the compiled constants stay the same.

There isn't much edge-case risk, since every replacement has the exact value of the literal it replaces. The thing to confirm is that each constant really matches. RESULT_OK is -1, MATCH_PARENT is -1, WRAP_CONTENT is -2, MODE_PRIVATE is 0 and POSITION_NONE is -2. A test, or a manual check, should confirm three things. The filter dialog still fills the width. Cancelling the document picker doesn't trigger a write, while confirming it writes a PDF or Excel file to the chosen URI with the suggested title. Pager pages still get recreated after data changes.